Some screens ask the same backend endpoint several times at once, for example for different tabs or kinds. Waiting for "a request to X" then returns whichever came first, so tests asserting a parameter value fail depending on order. Tests should wait for the request carrying the expected value.

Today awaitRequest polls server.requests() and returns the first request whose path, with c and m appended from the query, ends with pathPart. Callers such as the scholar-ticket, recommend-video and scholarship-list tests then assert one query value, like mytype, objtype or operational_audit. When a screen fires several calls to that endpoint, the first match may be a sibling call, so the assertion fails even though the right request was sent. Asserting on the first hit is the wrong shape; the wait itself should include the parameter.

I'll add an overload taking param and value and have the old one delegate with nulls, so existing callers keep their behaviour. The match checks r.params rather than r.query, which probably covers the parameter wherever it is sent; that still needs a look. The await description should name the parameter, so a timeout says which request never came. Then the three tests drop their assertEquals and wait on the specific value.